On newer Android versions, the liked-activities screen can crash when it attaches, because it listens for the app's own like broadcasts without saying whether other apps may send to it. It also keeps its view binding after the view is gone. It should attach cleanly on all supported versions and release its view on teardown.

In `onAttach`, `LikedActivitiesFragment` calls `context.registerReceiver(likeReceiver, it)` for the "com.startrip.io.broadcast.like.activity" action with no export flag. Apps targeting recent Android probably get an exception for that at registration, so the fragment can crash on attach. I will use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works on older API levels too, so I don't need my own version check. The like broadcast comes from inside the app, so not exporting the receiver should not drop anything. I still need to confirm the senders are all in-app. The same fix applies to the other fragments and activities that register like, bookmark, reservation or route receivers.

`binding` also outlives the view. I will clear it in `onDestroyView`. The receiver stays registered from attach onward and so outlives the view. I need to check whether `likeReceiver` or anything it triggers reaches `getBinding()` while no view exists, because that would now hit a null. A test should cover three things: attaching on a recent API level does not throw, a like broadcast still refreshes the list, and destroying and recreating the view does not fail.